The profile picture upload task in this screen is called UpdatePfofilePicture, and the same misspelling appears in its comment and at both places that start the upload. The typo makes the code harder to search and read, and it sits alongside other confusingly named tasks and fields across the app. The upload task should be named correctly everywhere it is referenced. The upload's behaviour and the order of its setup stay exactly as they are.

This screen defines an inner AsyncTask, UpdatePfofilePicture, that uploads the file in final_image_profile as multipart data. Parameter 0 is the employee code and parameter 1 is the user type. It is started in two places. One is after a camera capture: that path sets final_image_profile, loads the image into imageViewProfile with Picasso, then executes the task. The other is behind a RestJsonClient.isNetworkAvailable check. A comment above the camera path also carries the misspelled name. I want to rename the class to UpdateProfilePicture and update both construction sites and the comment together, otherwise the file won't compile.

This belongs to a wider naming cleanup. In other screens the copy-pasted task names are being replaced with names that say what each task does, such as SendVoiceRecording in the voice recording screen, so this class should simply take its correct spelling. The class is public and nested, so anything else in the project that refers to it by name probably needs a look. I'll leave the field final_image_profile alone here because its name fits this screen's purpose.

The comment's warning about ordering still holds: the field has to be assigned before execute. No behaviour changes, so the main check is a build, plus a manual upload from both entry points to confirm both start the renamed task.